Panning or zooming the history map makes a new traffic warning zone query start on every camera idle. Earlier queries are never stopped, so an older result can arrive late and draw polygons for a region the user has already left, and the loading indicator can get stuck. Also, the cluster markers stop re-clustering when the camera moves. Only the zones for the current view should appear, the loading indicator should reflect the active query, and marker clustering should keep responding to camera changes.

Right now the camera-idle listener calls setTrafficWarningZonePolygon with the stored flags. That function clears the existing polygons and, when the flags allow it and the zoom is above TRAFFIC_WARNING_ZONE_VISIBLE_CAMERA_ZOOM_LEVEL, turns the loading indicator on and launches a coroutine in lifecycleScope that reads the visible region and fetches zones. The launched coroutine is fire-and-forget. A second idle event starts a second coroutine while the first one is still running. Whichever finishes last draws its polygons, even if they belong to the old region. Replacing the idle listener also means clusterManager no longer gets onCameraIdle, so marker clustering probably stops refreshing.

I'll keep a reference to the launched coroutine in a Job field. At the start of setTrafficWarningZonePolygon I cancel that Job before clearing the polygons. If the job is still active at that point, its loading indicator was never turned off, so I call isLoadingProgress(false) first. Whether the new query turns it back on depends on the flags and zoom. A debounce would also reduce churn, but cancelling alone fixes the stale-result problem and is simpler. In the idle listener I call clusterManager.onCameraIdle() before the zone refresh.

One edge case: cancellation only takes effect at suspension points. If the coroutine has already returned from its network call and is adding polygons, cancel won't stop it, and this still needs a look. A test should pin down three things. Several quick camera-idle events should leave polygons only from the last region. The loading indicator should end off after a query is cancelled. Clusters should re-cluster on zoom.